Downloading data by task ID streams whatever file path is stored in the task's parameters, even if that path lies outside the configured upload directory. Downloads should only serve files inside the upload directory and refuse any other path, so a stored task parameter cannot expose unrelated files.

Right now the task download reads TbrkTaskParam from the task's param string, builds a File from getFilePath(), and streams it to the response. Nothing compares that path with uploadPath. BaseTaskManageServiceImpl has the same pattern and needs the same fix, checked against ConfigConstant.FileConfig.uploadDir. PdfManageUtil already has checkInsideDir, which makes both paths absolute and normalizes them, so "a/../b" and relative forms compare correctly. I'll make it public and call it before opening the file instead of writing a second check. I still need to confirm that whatever it throws reaches callers as a RuntimeException and isn't swallowed by the surrounding try.

Tests have to change too. The fixtures currently create temp files in the system temp directory, so they must now be created under the upload directory. A new case should point a task at a temp file outside that directory and assert that downloadDataByTaskId, and downloadByTaskId on the base service, throw RuntimeException.